The quota card fragment, like several other list screens, calls the list adapter, EventBus and LiveData through short opaque names such as w, e1, y1, t1 and k. It also creates IStateObserver with a constructor call. This makes the code hard to read and keeps it from matching the adapter and observer APIs the project builds against. It should use the real, readable method names and treat IStateObserver as an interface.

Right now UserQuotaCardFragment sets up its BaseQuickAdapter with single- and two-letter calls. adapter.w adds the inactive-card footer, e1 sets the empty view, y1 registers the child-click handler that forwards to onAdapterItemClick, and t1 pushes allData in onLoadSuccess. The cardQuotaList LiveData is subscribed with k, and the observer is written as IStateObserver<...>() as though it were a class. From how each call is used, the matching names are addFooterView, setEmptyView, setOnItemChildClickListener, setList and observe. The sibling OrganizationTreeActivity maps y1 to setOnItemChildClickListener, which confirms y1 is the child-click variant and not the item-click one. The sibling screens map C1 to setOnItemClickListener, and that distinction must be kept.

Sibling screens such as PurchaseOrderFragment, OrganizationTreeActivity and FeeRuleBillActivity need the same renames (j0 to getItem, L1 to setNextGroup, EventBus o to post). IStateObserver needs the constructor parentheses dropped everywhere. Otherwise, once it is an interface, the build breaks wherever the old form remains. Other callers probably exist and still need a search. Behaviour should not change. The footer is still added before the empty view, and the status filter and empty text are set as before. A test should check that the footer appears, that the empty view shows with no data, and that child clicks still reach onAdapterItemClick.